Broadcast action names such as the force-exit-login, top-up-success and pay-state actions are typed as raw string literals in many activities, fragments and the polling service. One typo between a sender and a receiver makes a broadcast silently go unheard. Every place that sends or listens for these app-internal broadcasts should use the same single definition of each name, with no change in behaviour.

In OnlineService2 the message receiver is registered for "action.onForceExitLogin" through the local broadcast manager, and onReceive compares the action to that same literal with ==. When it matches, cancleAllLoop runs. BaseActivity registers the same text separately. The top-up, pay-state and close-activity receivers spread across other screens work the same way. Nothing ties these copies together, so renaming one, or mistyping it, breaks the link without any compile error. I plan to gather the names as constants in one shared bean class and refer to them everywhere. Each constant has to hold exactly the string it replaces, so that any sender I don't touch keeps working.

This is a pure substitution. I leave the receivers' existing == comparisons as they are. They match only when the action is the same interned string instance, so they are worth a separate look. A test should fire the force-exit broadcast and check that all loops stop. It should also check that the top-up and pay broadcasts still reach their screens.